In the update-asset screen, tapping the photo or save action before the asset has been loaded (or when it never loads) can crash the app, because the actions use the asset right away. Both actions should simply do nothing until an asset is present.

Right now takePhoto goes straight to building an Intent for activity_take_pic with the SOURCE and IMAGE_SAVE_PATH extras. saveAsset immediately calls asset.getTypeID() and asset.setTypeID(...) through the chosen(...) helper. The asset field is probably filled in asynchronously or from an intent extra. If it is still null when the user taps save, the first dereference throws a NullPointerException. Photo capture presumably uses the asset later, maybe on the result path, so launching the camera without one has no point and likely fails downstream.

I'll put an early return on asset == null at the top of both methods. That is the smallest fix and leaves the rest of each method's behaviour alone. I considered disabling the buttons until loading finishes, but that means tracking view state in several places, and a guard at the entry point covers every caller. A test should pin down that calling save or photo with a null asset neither throws nor starts an activity, and that with an asset set both still behave as before.